The conversion screen's drawing and timing code is hard to follow. Local variables in the key-repeat pause, the scrolling status line and the soft-button drawing have meaningless names. The English about text is wrapped in an unnecessary string copy that the Russian branch does not use. Two comments also drift from the code: the scrolling comment describes the wrap point in terms that do not match the comparison, and the reset documentation may not describe how the worker is stopped. I want this tidied so the screen reads clearly, with no change to what the user sees or how keys behave.

The class mixes several small jobs, and each uses throwaway local names. In the key-repeat branch, when AppState.repeatDone is false, a counter i1 counts half-length sleeps of AppState.frameDelay / 2. The loop sets repeatDone and exits once MainCanvas.keyCode is 0 or the counter reaches 4. In the status-line drawing, s1 holds the assembled status text and i2 holds its measured width from TextUtil.textWidth. Near the soft buttons, s2 holds the left label, which is labels[5] before a worker exists and labels[2] afterwards. None of these names says what the value is, so every reader has to rebuild the meaning from context.

I'll rename them to halfPauses, status, statusWidth and leftLabel. These are plain local renames, so behaviour cannot change. The non-short-circuit | in the repeat condition stays exactly as it is. The wrap test also keeps its form: scrollX is decremented, and it resets to boxWidth when it drops below boxX minus the width. leftLabel is still passed to ScreenPainter.drawLeftOption in three places: the focus==2 branch, the other focused branch, and the unfocused branch. I have to rename all three uses, or the method will not compile, since the declaration and its two assignments change together.

The comment above the width measurement says the text's left edge passing boxX minus the width triggers the wrap. The code actually compares scrollX itself against boxX - statusWidth. The text is drawn at boxX + scrollX, so scrollX is an offset, not the left edge. I'll reword the comment to talk about the offset scrollX and the restart at boxWidth. I considered changing the comparison to match the old wording instead, but that would change when the marquee wraps, and this work is meant to keep behaviour the same.

In getAboutText, the English branch builds a concatenated literal and passes it through new String(...). The Russian branch returns its literal directly. The copy adds nothing, because the caller only needs the text. I'll drop the constructor, keep the concatenation intact, and remove the matching closing parenthesis after the final "   Orbisoft." piece. I'll leave the Russian literal untouched.

The javadoc on reset says the worker is given one pause to see its cancelled flag before the reference is dropped. I want it to say the worker is also joined. Before I change that wording, I need to read the body of reset and confirm it really waits for the worker thread. If it does not, the documentation must not claim a join. It should stay describing what the code does.

No other file changes, so callers are unaffected. A full build is enough to catch a missed rename. For a check, a test or manual run should confirm four things. The about text for the non-Russian language is the same string as before. The status line still scrolls left and wraps back to boxWidth once scrollX falls below boxX minus the text width. The left soft button shows labels[5] with no worker and labels[2] with one. Holding a key still ends the repeat wait after at most five half-frame sleeps, or as soon as keyCode returns to 0.